In the generated binding classes, `executeBindings()` keeps its snapshot of the dirty flags in a local called `j` (or `l1` in one class). Readers have to work out that `j` is a copy of `mDirtyFlags` before the mask comments and checks make sense. We want that local to say what it holds, consistently across the binding implementations, with comments that match. Behaviour must not change. This matters because these masks decide which views refresh, and an unclear name makes mistakes easy.

In this banner binding, `executeBindings()` copies `mDirtyFlags` into `j` under the lock and clears the field. It then masks with 6 to decide whether to read the status and update views, and ORs in 16 or 8 depending on `noButtonText`. It masks with 6 again before choosing the button label, and checks bit 4 before attaching the click listener. The comment above the first mask already gives a worked example in terms of `j`. I am renaming the local to `dirtyFlags` and updating that comment's example so it uses the same name. The other binding classes get the same rename, including the one whose local is `l1`. I am leaving `j2` and `j3` alone. They are derived masks, and renaming them would widen the change without making the key value any clearer.

Every read and write of the local has to move together: the assignment inside the synchronized block, both `& 6` reads, the `|=` inside the `j2 != 0` branch, and the `& 4` test. If I miss one, the class either fails to compile or silently reads a different variable. No new names are introduced that could clash. The 16 and 8 bits set after `j2` is taken are only seen by the later `& 6` and `& 4` checks. Since 6 and 4 share no bits with 16 or 8, those checks do not see them, and the rename keeps that as it is. No new test is needed. Existing binding tests, or a status change plus a full bind that checks the title, label and click listener, should behave exactly as before.